The main chat fragment still refers to collaborators under their old names. That covers the native message list listener, the album launch callback and the welcome view listener. It also calls the "is answering", "answering message" and "share mode" state through getter-style functions. Elsewhere in the project these have been renamed or turned into properties, so the fragment no longer matches and will not compile. The fragment should use the current names and property access, and behave exactly as before when stopping an in-progress answer, opening the right page and opening the gallery.

The fragment builds a message list listener lazily and passes itself in. It hands an album callback to TYAlbumLauncher.openGallery and gives the welcome view a listener built from context and the fragment. In two places, the photo-question send event and the new-conversation path, it checks isAnswering() and stops the answering message via sendStopAnswer with EnumChatTTSStopSource.NEW_QUERY. When the avatar is tapped it checks isShareMode() together with needGuestLogin() before opening the right page. The helper classes and state accessors have been reshaped in other files: the classes are now NativeMessageListener, LaunchAlbumCallback and CenterWelcomeListener. isAnswering, answeringMsg and isShareMode are now properties. The old call sites therefore break.

I rename the constructor calls in place and switch the three state reads to property access. I keep the same arguments: the fragment, plus context for the welcome listener. needGuestLogin() stays a function call. It has a side effect, opening login for guests, so it should not be turned into a property read, and the short-circuit order with the share-mode check must stay the same. I avoid adding compatibility aliases for the old names, because keeping two spellings invites drift.

The nullable answeringMsg still needs the safe call before sendStopAnswer, so the no-message case does nothing. I should check that the renamed classes keep the interfaces the fragment relies on, and that no other callers still use the old names. A test should confirm three things. First, a new query while answering stops the current answer with NEW_QUERY. Second, share mode or guest state keeps the right page closed. Third, the gallery callback still reaches the fragment.